Several test packages each carry their own way of answering the date-then-time picker pair. The after-sale helpers have one, and the clue follow-up form has another that reads the latest dialog directly. They behave differently: one does not wait for the date picker at all. Tests should answer these pickers one shared, reliable way, so that a slow dialog does not break them and future screens can reuse it.

Right now `Ui.pickDateTime` casts whatever `dialog()` returns straight to a `DatePickerDialog`, sets the day and presses the positive button. After that it waits for a `TimePickerDialog`, sets hour and minute, confirms, and idles. It waits for the time picker but not for the date picker, so if the tap that opens it has not yet produced the dialog, the cast fails. `FollowForm.pickTime` copies the same steps but uses `ShadowDialog.getLatestDialog()` and only an idle in between, with no wait. These are two copies with different timing assumptions.

I'll move one version into the shared `Screen` helper. It waits for a `DatePickerDialog` before touching it, keeps the wait for the `TimePickerDialog`, and ends with an idle. Then I delete the after-sale copy and the imports it leaves unused (the picker dialogs, `DialogInterface`, `Calendar`). Its callers in the drive and maintenance edit tests change to call `Screen`, and `FollowForm` delegates to it using the hour and minute of its `Calendar`. Other helpers also move into `Screen` in the same effort, such as `Dm`'s started-activity lookup. The tests that book appointments should still end with the chosen times set on their forms. That is the behaviour to pin down.